The content lambda for the bottom sheet's drag handle still refers to its receiver by the unclear name `I0.z_2`, while elsewhere that object is known as Material 3's `BottomSheetDefaults`. This makes the code hard to read and keeps it out of step with the rest of the project. The lambda should refer to the receiver by that readable type name, and its behaviour should stay exactly the same.

`ModifierContentLambda` has a kind-1 branch. That branch casts `content` to `I0.z_2` and calls `a` with the layout info, offset, size, padding, packed size, composer and the flags value computed from 196609. The matching constructor takes a `target: I0.z_2` and sets `kind = 1`. The receiver is probably the bottom-sheet defaults object, going by how the call is used. Since other files are being updated to call it `BottomSheetDefaults`, I switch both the cast and the constructor parameter to that type and import `androidx.compose.material3.BottomSheetDefaults`.

I am only changing the type name. I don't introduce a separate wrapper, because the cast has to match what callers actually pass in. This only holds if `BottomSheetDefaults` really has the same `a` method signature, which needs checking across the other files. Every call site of the kind-1 constructor also has to hand in that type, or the cast will fail at runtime. A test should build the lambda through this constructor and invoke it, to confirm that the call reaches `a` with unchanged arguments and returns `Unit`.